A bank account a customer saves (for example, one connected through the lite Financial Connections sheet) shows in the payment sheet's saved list only by its raw method type and last four digits. It should show the bank's name, like "First Bank •••• 6789", so people can tell which account they are choosing.

Today the saved-methods renderer in PaymentDetails labels each row "${method.cardBrand?.name ?: method.type} •••• ${method.last4}". That suits cards, where the brand exists. For a bank account the brand is null, so the label falls back to the type string. PaymentMethod has no field for the bank, so I am adding an optional bankName to it, defaulting to null so existing constructors keep compiling. The row label then becomes bankName, else the card brand, else the type. I am putting bankName first because a bank method should not have a card brand, and that order keeps card rows exactly as they are now. I also need to update the KDoc on both the renderer and the data class.

The server-to-model mapping probably needs to fill bankName from the account's institution, and that still needs a look. The test should add a card and then a bank account through the lite sheet for the same customer. It should then check that the card row still reads "Visa •••• 4242" and that the new bank row reads the institution name and its last four digits. It should also cover making the bank the default and removing it.